A rated result should be scored against the rating of the level that was actually played: 1600, 1700 or 1800. Master must count as 1800. Today the play test only ever starts level‑0 games, so a rating worked out against the wrong opponent passes unnoticed. A level game that follows other games, including a timed one, should also keep its own level. The test should play a rated loss at Master after the Beginner games and check the exact new rating.

Today the rated-result test starts its game through the same helper as every other test. That helper always picks the first entry of the time menu, so the opponent is always Beginner. The test reads the placed rating from board.cursorTarget and checks only that the share screen shows it. It never checks how the rating was reached. In BoardGame, cursorLimit is now taken from difficulty in the setup that sets cursorHome, sets gameState to 6 and clears moveHistory. I want it set where searcher.level is set, when the game is prepared, so it belongs to the game being played. Along the same lines, ChessEngine.timeBudget is reset when a search has no time control, so a timed game's budget does not carry into a level game.

In the test I add a level argument to newGame and keep the one-argument form delegating with level 0, so existing callers stay the same. The rated test then starts at menu entry 5, meant to be Master. It runs after the other tests' Beginner games, so any leftover from an earlier game would show up in the result.

The test should pin down the exact rating after resigning. It takes home from board.cursorHome and counts j over BoardGame.timeTable, stopping at 15, while entries stay below |1800 − home|. That table's name is unclear, but this use of it is all the test needs. The expected rating is home − 16, plus j when 1800 is above home and minus j otherwise. This covers both a player rated below and one rated above Master.